The app-wide info holder in com.lanbetec.ktv.basics is referred to as AppInfo2 all over the codebase: models, adapters, fragments, helpers and the application class. The odd numbered suffix is confusing. Callers should use AppInfo, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now MessageCenterModel imports com.lanbetec.ktv.basics.AppInfo2. In the private-chat callback it passes AppInfo2.application to StatisticsUtil.onEvent with "V390_privatechat_success". That call runs when response.failed is true, which looks backwards for a success event, but I am not touching that logic here. The other branch shows a toast unless the error code is 400, 403 or 404, and that stays as it is. The only change is the class name. KTVApplication.attachBaseContext calls init() and checks isMainProcess in onCreate. HandlerModel, ContentHelper, BaseFragment and the invite code all read application from the same holder.

A rename has to be all-or-nothing, so every import and reference moves to AppInfo in one go, including the comment in HandlerModel. I could add a deprecated AppInfo2 alias, but that would keep both names around. The class definition itself, and any reflection or ProGuard rules that mention the old name, still need a look. A clean build plus a startup smoke test should confirm that init still sets application before any of these callers use it.